The Robolectric tests MainShellTest and StartFlowTest each carry their own private copies of the same three helpers. One lets the main looper advance for a while, one waits until a condition holds, and one collects the visible texts of a view tree. The copies are identical. When the waiting logic or the text collection has to change, both must be edited, and they can quietly drift apart. I want a single shared definition that both test classes use. The tests should behave exactly as they do now, and future screen tests should be able to reuse the helpers without copying them.

Right now MainShellTest and StartFlowTest each declare a private static run(long millis). It steps the main looper through simulated time in 100 ms slices with idleFor, sleeps 20 ms of real time after each slice so the app's network threads can progress, and finishes with an idle(). Each class also has runUntil, which repeats run(100) until a BooleanSupplier holds or 20 seconds of wall-clock time pass. The third helper is texts(View), which walks the hierarchy depth first and gathers the text of every TextView that isShown(). Both classes have the same bodies, and that duplication is the whole problem.

I'll move the three methods, as they are, into a package-private final class in com.renrevia.sklad named Driving. It gets a private constructor and package-visible static methods. Each test then uses static imports for run, runUntil and texts, so none of the call sites change. An abstract base test class would also remove the duplication. I'm not using one because StartFlowTest already has its own setup and fields, and these helpers keep no state, so plain static utilities are the lighter option. Keeping the method bodies byte-for-byte the same matters most. The 100 ms step, the 20 ms sleep and the 20 s ceiling all affect timing-sensitive tests, so I won't touch them.

After the move, the imports that only the helpers needed become unused in both test files: Looper, ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier. I'll remove them. View stays because other code in these tests still uses it. shadowOf also stays imported, since the tests call it elsewhere. No new test is needed. The check is that both suites compile and pass unchanged, which shows the shared helpers behave like the old copies.